Loans need a management page that shows the loan's heading and its actions from the server, where the cashback action opens that loan's cashback request. The collapsing-toolbar item row must keep inflating its own layout, under a distinct resource name, alongside the new screen's layouts.

Right now ItemRowBinding.inflate inflates LayoutIds.itemRow, and the class comment describes the binding as handles to that layout, whose root view is also the container field. The manage-loan work adds its own layouts and bindings in the same package, ManageLoanTitleBinding and ManageLoanActionBinding. I want the item row used by this collapsing-toolbar binding to have an unambiguous name, so it is going to be collapsingItemRow. This binding then has to follow the rename, or it would inflate the wrong layout or fail to resolve the id. The other route, leaving this name alone and giving the new layouts unusual names, would make the manage-loan layouts harder to read.

Only the layout reference moves. The doc comment and the inflate call both point at LayoutIds.collapsingItemRow. The attachToParent handling stays as it is. The bind path, with container still being the root view, needs no change as long as the renamed layout keeps the same child ids. I still need to check that nothing else in the project refers to LayoutIds.itemRow and expects this row. A test should inflate ItemRowBinding and confirm that bind succeeds and that getRoot() is the container. The manage-loan activity test should pin down that the list shows the loan's heading and the cashback action, that clicking the action starts CashbackRequestActivity with the loan's account number, and that an unknown loan shows the error and hides the list.